The inventory scan screen creates a beep MediaPlayer for detector scans but never releases it when the screen is destroyed, so repeatedly opening and leaving the screen holds onto native media resources. The player should be freed on teardown, without creating one needlessly.

Right now detectorScanPlayer is a property delegated to lazily, which builds a MediaPlayer from R.raw.beep on first access. onDestroy releases the scanner through scanManager.releaseScanner() but does nothing with the player, so once it has been created it lingers past the fragment's life. Simply calling detectorScanPlayer?.release() in onDestroy would be wrong: touching the delegated property forces initialization, so a fragment that never beeped would create a MediaPlayer only to release it, and context may already be in a poor state at that point.

To avoid that I keep the lazy object itself in its own field, detectorScanPlayerLazy, and delegate detectorScanPlayer to it, so onDestroy can check isInitialized() before releasing. MediaPlayer.create can return null, hence the safe call. I should probably confirm that whatever lazily returns exposes isInitialized(). A test would check that release happens only when the player was used, and that destroying an unused fragment creates no player.